When a loading error has already been handled, or arrives with no handler, the dental home screen still shows the error view and hides the main content. It should only switch to the error state when there is a real, unhandled error to show.

The observer on viewModel.loadingError in DentalMainActivity takes result.contentIfNotHandled, which is null once the event is consumed. It then passes that value to setLoadingErrorHandler without checking it, makes errorContainer visible, and sets mainLayout to GONE. A replayed or already-consumed event, which probably happens on a re-subscription such as after a configuration change, blanks the main layout behind an error view that has no handler. The fix is to act only when the handler is non-null and otherwise leave the views alone. I prefer that to hiding the error container on null, because a null here means "already dealt with", not "error cleared".

The same pattern exists in TreatmentLowerAlignerFragment, TreatmentUpperAlignerFragment and PlanSettingsFragment, so those get the same guard. A test should emit one error, let it be consumed, then re-observe and check that mainLayout stays visible. A first unhandled error should still show the error container.